Enchanted books give no hint that they can be used to learn the enchantments they carry, so players don't know the book has a use beyond the anvil. Any enchanted book that has enchantments should show a short tooltip line saying it can be learned. The line should appear even when the player already knows every enchantment on it.

The events class already handles the use action: when a player uses an enchanted book, the new entries are learned, and SUCCESS comes back even if nothing on it was new. Nothing in the item's display advertises this. The client initializer registers on Fabric's ItemTooltipCallback, and the progress/methods tooltip in ClientTooltipEvents now takes the same parameters as that callback: stack, Item.TooltipContext, TooltipFlag, and the tooltip list. So I can add a static handler with that same signature next to the book-use logic and register it as a second callback. That keeps the learn-related behaviour in one place. Folding it into the Shift/Ctrl-toggled tooltip code would tie it to those toggles.

The check is stack.is(Items.ENCHANTED_BOOK) plus a non-empty EnchantmentHelper.getEnchantmentsForCrafting(stack). A book with no entries gets no line. I'm not checking the player's known set, because the use returns SUCCESS either way and the tooltip has no player argument. The translation key tooltip.enchantingknowledge.learn_book needs an entry in the lang file. A test should cover three cases: an enchanted book gets the DARK_AQUA line, an empty enchanted book does not, and an enchanted sword does not.